The attachment module names the nested entity-type enum inconsistently. Some files use the fully qualified nested form, others a dollar-joined name that does not resolve as a source type. The build should compile, with every file referring to the enum the same way.

In this collector, the `$entityType` field and the matching constructor parameter are typed as `AttachmentUploadHelper.AttachmentEntityType`. Elsewhere, some files import and use `AttachmentUploadHelper$AttachmentEntityType` and `AttachmentUploadHelper$AttachmentMode`. In Java source, a `$` name like that is treated as a separate top-level class, not as the nested enum, so those references probably fail to resolve. The fix I want is one spelling everywhere: import the nested type `AttachmentUploadHelper.AttachmentEntityType` and write the simple name `AttachmentEntityType`.

Here, both the field and the constructor parameter switch to the simple name. This file still needs the nested-type import; I have to check that. I am leaving the parameter name `attachmentUploadHelper$AttachmentEntityType` alone, because renaming it changes nothing. The same edit goes into the field-selection listener, the preview and fragment suppliers, the action handler, and the upload-state observer, including the `AttachmentMode` references. The real check is a clean compile. Beyond that, the `instanceof` check on `KEY_FEATURE` below API 34 should still accept the enum and reject other types.